The send-fax screen cannot be built. The service factory still has the send-fax view model and everything it depends on disabled. That covers the remote fax source, the document repository and its Room database, the billing use cases, the purchase use cases, the billing repository and data source, and the subscription SKU list. Asking for any of these ends in an AssertionError for an unknown provider id. I want the send-fax view model and its full dependency chain resolvable through the factory again. The documents view models and the worker factory can stay disabled for now.

Right now the factory only answers a small set of provider ids. On the view-model side, only id 0, PreferencesViewModel, is active. Id 3 for SendFaxViewModel is commented out, like 1, 2 and 4, so any request for it falls through to the else branch and throws AssertionError(providerId). On the singleton side, ids 2, 3, 4, 5, 11, 12, 13 and 15 are all commented out. That leaves only the entries that need no project-level types, such as the shared preferences, FaxSendDataSource, GlobalScope and the Api entries. SendFaxViewModel needs faxRemoteSourceProvider, billingUseCasesProvider and purchaseUseCasesProvider. Each of those reaches into the disabled singletons, so enabling the view model alone would just move the AssertionError one level deeper.

The cause is plain: the imports and case bodies were parked behind the PENDING marker until the types they reference existed. Those types now exist, so I restore the whole chain in one go. That means the Room import, BillingCallback and BillingListener, SendFaxViewModel, BillingDataSource, DocumentDatabase, Constants, PurchaseRetry, the two upload repositories, the three faxremote classes, PurchaseUseCases and PurchaseValidator. The one difference from the parked code is id 5. The aggregate that wraps the seven billing callbacks and listeners lives in the faxing package as FaxUseCases, not as BillingUseCases under app.fax.send. I construct FaxUseCases there and import it from faxing. The argument order stays as it was: callback, callback, listener, listener, callback, callback, listener. I still need to confirm that the constructor of that class takes exactly that shape. I also need to check that SendFaxViewModel's second parameter accepts the type that billingUseCasesProvider now returns.

I could enable only the pieces SendFaxViewModel touches first and stub the rest. But every dependency resolves through the module's providers, and a stub would only hide a wiring mistake until run time. The parked bodies already state the intended sharing. The five FaxRemoteSource adapters are distinct instances over one DocumentRepository. The seven billing wrappers share one fax repository. The two PurchaseValidators and the PurchaseRetry with 25 share one billing repository. Bringing them back verbatim keeps those semantics, and I leave the comments in place that describe them.

Some edge cases need care. Ids 4 and 13 call Contexts.getApplication on the app module's context and throw NullPointerException with the @Provides message if it returns null. Id 4 hands that application to Room.databaseBuilder under the name "document_db". Id 15 throws if Constants.SUBS_SKUS is null rather than injecting null. Those are deliberate and stay. Id 14 still hands out GlobalScope, which BillingRepository and BillingDataSource now consume through defaultScopeProvider. That is worth noting, because anything they launch lives for the whole process.

Beyond this file, the module probably needs its providers wired to these ids. These are faxRemoteSourceProvider, documentRepositoryProvider, databaseProvider, billingUseCasesProvider, faxRepositoryProvider, purchaseUseCasesProvider, billingRepositoryProvider, billingDataSourceProvider, defaultScopeProvider and knownSkusProvider. They probably also need to be declared as double-checked singletons where the comments assume sharing. I should verify that the ids match what the module passes in. DocumentsViewModel, DocumentsViewModel2 and WorkerFactory remain PENDING, so ids 1, 2 and 4 on the view-model side must keep throwing.

A test should check that view-model id 3 yields a SendFaxViewModel, and that view-model ids 1, 2 and 4 still throw AssertionError. It should also check that the FaxRemoteSource adapters all receive the same DocumentRepository instance. The same goes for the seven billing wrappers, which should share one repository, and the purchase wrappers, which should share one billing repository. Finally, it should check that a null application context produces the NullPointerException with the @Provides message for ids 4 and 13.